The response agent that posts loading, error-tip, invoke-result, notice and team quit/dismiss messages builds each payload map with hand-typed string keys. Screens such as the team info screen read those maps back with their own copies of the same strings. Nothing makes the two sides agree, so a typo or rename on one side silently drops the value: a dialog never closes, a result counts as failure, a tip never shows. The keys should be defined once and shared by sender and receiver, so that a mismatch is caught at compile time. Message behaviour must not change.

Right now every send method in MessageResponseAgent builds a HashMap and puts its value under a string literal. sendResponseLoadingDialog uses "RESPONSE_LOADING_MSG" and "RESPONSE_LOADING_MSG_ISLOADING". sendResponseTipMsg uses "RESPONSE_ERROR_MSG". sendResponseInvokeResultMsg, sendResponseQuitTeam and sendDismissTeamMessageResult all use "RESPONSE_INVOKE_RESULT_MSG". The notice path uses "RESPONSE_NOTICE_MSG". Most of the message codes already come from ResponseMessage (RESPONSE_LOADING_MSG_TIP, RESPONSE_MSG_ERROR_TIP and so on), but the payload keys do not. TeamInfoActivity, in its case 5 branch, reads params.get("RESPONSE_INVOKE_RESULT_MSG") with its own literal. The contract lives in two places.

That matters more than usual here. The comments say the invoke-result message shares code -2 with the loading dialog, and that the keys in the map are what tell them apart. Dismiss reuses code 5 from quit-team with the same result key. With codes shared, the key string is the only discriminator, and a drifted literal gives wrong behaviour, not a crash.

I'll route every key through constants on ResponseMessage, next to the code constants: RESPONSE_LOADING_MSG, RESPONSE_LOADING_MSG_ISLOADING, RESPONSE_ERROR_TIP_MSG, RESPONSE_INVOKE_RESULT_MSG and RESPONSE_NOTICE_MSG. I could instead add private constants in the agent, but then receivers would still hard-code strings, so only half the problem would be solved. ResponseMessage is already imported on both sides and already holds the message codes. The error-tip constant gets a name that does not match its old literal, so I have to check its value against whatever the receiving handler reads for code RESPONSE_MSG_ERROR_TIP. Otherwise tips quietly stop appearing. The same check applies to every constant. If any receiver still uses a literal, the constant's value has to equal that literal exactly until the receiver is moved over too.

Beyond the agent, TeamInfoActivity's case 5 read switches to ResponseMessage.RESPONSE_INVOKE_RESULT_MSG. Other handlers probably read these keys as well, for the loading dialog, the error tip and notices. I still need to search the project for each old literal and convert the readers I find. sendResponseQuitTeam still passes a bare 5 as its code. That is out of scope here, but it is worth noting for later.

A test should build the agent with a capturing handler and call each send method once. For each call it should check two things: the message code, and that the map holds the value under the matching ResponseMessage key. The loading-dialog and invoke-result payloads must stay distinguishable by key alone. Quit-team and dismiss must both carry their boolean under RESPONSE_INVOKE_RESULT_MSG so that the case 5 handler in TeamInfoActivity reads them the same way.